LPButton has three bugs. Every button ends up drawn with the style of whichever button was created last, rather than the style it was created with. A submenu item whose icon name merely contains "_s" somewhere in the middle gets mangled when its pressed/unpressed icon is toggled. Releasing a submenu button never frees its background bitmap. Each button should keep its own style, the icon name should toggle correctly, and the bitmap memory should actually be released.

Right now styleIndex_ is a static field, and createLPButton assigns the incoming styleIndex to it. So each call overwrites the value that every existing button reads when it builds its mould. The comment there already admits that the most recent call wins. The fix I want is to make the field an instance field and set it on the newly created lpbt. I could keep a static map or pass the style through the constructor. But the factory already holds the instance, and assigning it there is the smallest correct change. I'll still check any other code that reads LPButton.styleIndex_ statically, since that would stop compiling.

The icon toggling strips the "_s" suffix while the item is up and appends it while the item is pressed. The check uses contains. A name like "menu_settings" therefore counts as already suffixed. In the up branch, lastIndexOf("_s") then cuts it down to "menu", and in the pressed branch the "_s" is never appended. Checking with endsWith matches the intent, because the suffix is only ever appended. lastIndexOf then finds exactly the trailing occurrence.

In releaseResource, the guard calls BACKGROUND.isRecycled() a second time inside its body, which does nothing, and then nulls the reference. The bitmap is only freed whenever the GC gets to it. It should call recycle() instead. A test should create two buttons with different styles and check that the first keeps its own style. It should also toggle an icon named with an inner "_s" across both states, and check that the background is recycled after release.